The auto-crop coroutine that runs during active playback does not follow the resume contract used by the rest of the coroutine machinery. It takes its resume value as an untyped object, so a failure and a plain value are not kept apart. When it finishes, it can hand back the result wrapper instead of the value that first() produced. The lambda should be resumed with a proper result, rethrow any failure, and return the actual value.

Right now ActivePlaybackAutoCropLambda declares invokeSuspend(result: Any?), and invoke starts both bodies by passing a bare Unit. In the branch that waits for the first value, label 1 calls result.throwOnFailure() and then returns result itself as the lambda's value. I want the parameter typed as Result<Any?> so failure and success are explicit in the signature rather than guessed from an untyped object. Once the type is Result, returning result as it stands would leak the wrapper to whoever awaits the lambda. So label 1 has to return result.getOrNull() after the throwOnFailure check. Because a failure throws first, getOrNull only yields null when first() really produced null. I am keeping the two-step form and not switching to getOrThrow, since it keeps the existing structure. The file also needs the kotlin.throwOnFailure import.

Both invoke branches must now start with Result.success(Unit) instead of a bare Unit. I still need to check the hardware-decoding polling body for classId 0 and any other label that reads result, because they probably assumed the untyped form and may need the same unwrapping. Callers that resume this continuation also need a look to confirm they pass Result values. A test should check two things for the label 1 branch. When it resumes with a success, the lambda returns the emitted value itself, not a Result. When it resumes with a failure, the exception is rethrown.